The sales-return fragment's action class cannot be read or maintained as it stands. It implements an interface called Ru.a_2, returns a value called n_2.a, and calls fragment methods named y1 and M0, so nobody can tell what each branch does without hunting through other code. It also imports BaseActivity from a bare base package rather than app.base. The class should say plainly what it is and what each branch does, while keeping the same behaviour for kinds 0–3 and for the default branch. That matters because the same cleanup is under way across sibling callback classes.

ReturnFragmentAction is a no-argument callback that switches on kind. Kind 0 builds an EmployeeSimpleModel from the session and calls performReturnAfterConfirmed. Kind 1 calls y1(false, false) on the fragment. Kind 2 calls startReturn(false). Kind 3, and every kind outside 0–3, fetch three strings through M0 and show an explanation dialog on the host. Every path returns n_2.a. None of that reads as intent. The interface is Ru.a_2, its method is a(), the unit value is n_2.a, and the fragment calls are y1 and M0.

Each of these names has a standard counterpart. A single-method, no-argument callback that returns a unit value is Function0 with invoke(), and the unit value is Unit.INSTANCE. Judging by the int-resource argument and the sibling classes, M0 is getString. y1(false, false) is the dismiss path, and FragmentRetryAction and the other callback classes are being moved to the same vocabulary: Function0, Function1, Function2, Unit, Intrinsics. I could add wrapper methods or aliases beside the odd names, but that would keep two vocabularies alive. Renaming outright at the call sites keeps this class consistent with its siblings. BaseActivity moves to app.base, next to BaseFragment.

Mapping y1(false, false) to dismiss() is where I have to be careful. If y1 with those flags means something other than a plain dismiss, such as allowing state loss or dismissing as an immediate child, I could shift behaviour for kind 1. I still need to check that dismiss() on SalesReturnFragment runs the same code path. Whoever constructs this action and calls it through the old a() also has to move to invoke(). Any caller typed as Ru.a_2 has to accept Function0 instead, or it will no longer compile.

A test should cover each branch. Kind 0 passes the session's employee fields through to performReturnAfterConfirmed. Kind 1 dismisses the fragment. Kind 2 calls startReturn(false). Kind 3 and the default branch fetch the same title resource but different description and button resources. Both dialog branches prefer the host activity, fall back to the parent fragment's host callbacks, and still return Unit.INSTANCE when neither exists. The test should also include a negative kind and one above 3 to confirm they reach the default branch.